When the privacy page in the in-app web screen opens a link in the outside browser and the user comes back, the screen should still show the page where they left it, including any anchor they followed. It must not jump back to the start of the page it was opened with. Users who return from the browser should find their place in the page.

The test for the info links opens the web screen with `Robolectric.buildActivity(...).setup().get()`. It checks that the privacy URL is loaded and that tapping a link starts an ACTION_VIEW intent for the browser. Because it keeps only the activity, it cannot drive the lifecycle afterwards. So nothing guards what happens when the browser covers the screen and the user comes back. My guess is that `WebActivity` loads its intent's "url" again on resume, or something like it, which would discard where the user navigated. The activity code still needs a look to confirm this and to fix it. The first load has to stay tied to creation so that the existing assertion on the initial URL still holds.

In the test I keep the `ActivityController` and take the activity from it. After the browser intent is checked, I call `webView.loadUrl` with the privacy URL plus "#cookies" to stand for a link followed on the page. I then run `pause().resume()` and assert that `shadowWebView.getLastLoadedUrl()` is still the "#cookies" URL. That pins down that resuming does not reload the original address. Other tests move to controllers in the same way so they can drive pause and stop.